Word objects are handed between screens and restored after process death as Parcelables. Nothing checks that a Word comes back intact, including its id, word, type, language and display options, or a missing options object. A regression here would quietly lose state, so coverage is wanted.

Word implements Parcelable and carries an id, the word text, its type, its language and an optional Word.Options. Its write and read paths have to stay symmetric by hand. The nullable options field is where they are most likely to drift apart, and nothing exercises that round trip today. I'm adding a test to MainScreenTest because that class already runs under Robolectric, which gives a working android.os.Parcel, so all I need is the Parcel import. I'd rather go through the real Parcel than mock anything, since the point is to catch real encoding mismatches.

The test loops over two cases: an Options built with alternating true/false flags, and null. For each one it writes a Word into a freshly obtained Parcel with writeParcelable, rewinds the position to 0, and reads it back with Word's class loader. It then asserts that every field matches. For options it compares the toString output, "Expr. Syn. Ct. " for the set flags, because Options probably doesn't define equals. For the null case it checks that null survives. It recycles the parcel after each pass.